When someone opens the add-complaint screen, the first reason is supposed to be selected already, so they can submit right away without tapping a reason. No test checks this. Both tests tap a reason before submitting, so a form that opens with nothing selected would still pass. The tests should confirm that the first reason starts checked and that it is the reason sent on submit.

In `ComplaintTest`, `chosenReasonIsStored` opens the complaint screen and taps `rb_cpmplaint_reason_two`. It then submits through `tv_comm_add` and checks the log for a POST to `/addgoodscomplaint` whose `complaint_content` is `reason_complaint_two`. `loggedOutSubmitOpensLogin` also taps `rb_cpmplaint_reason_one` before submitting. Because both tests pick a reason first, the screen's starting state is never checked.

I'll rename the first test to `firstReasonIsChosenAndStored`. Instead of tapping a reason, it will find `rb_cpmplaint_reason_one` as a `RadioButton` through `Screens.find` and assert `isChecked()`, which means importing `android.widget.RadioButton`. It then submits untouched, and the expected log entry changes to `reason_complaint_one`. This pins both the visible default and the value actually sent, so a form that opens with nothing selected would now fail. I'll also drop the tap from the logged-out test, so the redirect to `LoginActivity` happens from the default state, as it does for a real user. I still need to check where the default comes from, whether the layout or `CommAddActivity`, to be sure it holds when the screen opens. One cost is that no test will exercise choosing a non-default reason any more. I accept that for now, but it is worth noting.